In the order-list loader, the parameter map is named jsonParams, but it is sent as an ordinary form body, not JSON. Anyone reading it could wrongly assume the request is JSON-encoded. The name should describe what the data really is, and the request's behaviour must not change. This is part of a wider naming cleanup across the app.

loadOrders builds its request data from AppUtils.getBaseParams(). It adds USER_ID, STATE, and currentPage as a string. It then passes the map to httpClient.buildFormBody and posts it to the orderlist endpoint. Nothing about it is JSON, so the jsonParams name misleads. Other request builders in the app use the neutral name params, and OrderAdapter already does so. Renaming this map to params makes it consistent with them. I'm doing the same kind of cleanup elsewhere, such as renaming copy-pasted loginRequest variables after what each request actually does.

This is a pure local rename, so the only risk is missing one use. The map is used by the three put calls and the buildFormBody call. All of them have to change together, or the method won't compile. The keys, values, URL, retry count of 3 and MyOrderData callback all stay the same. There is no behaviour to pin down with a new test. A successful build, plus an order-list request that sends the same form fields as before, is enough to check it.